The unit test for the suspend call adapter has grown wordy. It declares a long list of single-name imports, keeps a shared HTTP client field and a teardown method, and spreads each request over two helpers, an adapter builder and a separate suspending invoke. Related tests in the project are being tightened into a denser style, and this one should match. What I want is the same coverage in noticeably less code. Body delivery in both modes, cancellation reaching the underlying call, and failures propagating into the coroutine must all still be checked, with no change to what is asserted.

Right now the test builds a `SuspendCallAdapter` through an `adapter(isSuspend, request)` helper. That helper wires a request factory, a call factory that also records each `Call` in `calls`, a body converter that turns an empty string into null, an identity step and the suspend flag. A separate extension, `call()`, then drives the adapter through `suspendCoroutineUninterceptedOrReturn` by passing the continuation in as the single argument. Every test chains the two, `adapter(true).call()`. The helpers are always used together, so I will fold them into one private suspending function that takes the flag and an optional request lambda, builds the adapter and invokes it. Call sites then read `call(true)` or `call(true) { throw IOException() }`.

The shared `OkHttpClient` field exists only to feed the call factory, so I can create the client inline. The behaviour under test is the adapter's, not client reuse. The `@After` teardown is the other fixture. The cancellation test is the one that leaves a request hanging with `SocketPolicy.NO_RESPONSE`, so I will shut the server down at the end of that test. Without the teardown, the other two tests never shut the server down explicitly. I still need to check whether that is acceptable here or whether it leaks anything between tests.

The `failure` helper is suspending at present, which forces `failuresReachTheCoroutine` to be wrapped in `runBlocking`. If `failure` runs its own `runBlocking` around `runCatching`, that test can be a plain function. The other two tests still need `runBlocking`, because they call the suspending helper directly or launch a child coroutine. In the cancellation test I can launch with `CoroutineStart.UNDISPATCHED` and call `cancelAndJoin` on the result directly, without a local `job`. UNDISPATCHED matters: the call has to be created and registered in `calls` before the cancel arrives, or `calls.single()` would fail for the wrong reason. Collapsing the imports to package wildcards also lets `SocketPolicy` be written unqualified.

The body test can compare `listOf("hi", "ho")` with the pair of results in one assertion. Both calls are evaluated in order, so the two enqueued responses still map to suspend and non-suspend mode respectively. In the failure test the IOException no longer needs a message, because the assertion checks only the type. The HTTP 500 message check keeps its exact text, "HTTP 500 Server Error". The non-suspend call against an empty 200 body must still surface a `KotlinNullPointerException`.

The tests should keep pinning down the same things. The suspend and non-suspend paths each return the converted body. Cancelling the coroutine marks the recorded `Call` as canceled. An HTTP error, a null body in non-suspend mode, and an exception thrown while building the request each arrive at the caller as the matching exception. No production code changes. The compacted test has to compile against the existing `SuspendCallAdapter` constructor exactly as it is.